When the app returns the user to the camera list partway through adding a camera or setting up a V2 camera's Wi-Fi, the list just shows itself and the flow stops. The user has to find the add or set-up screens again, and the camera id or set-up details gathered so far are lost. The camera list should carry on where it was asked to: open the add-camera screen for the given camera id, or resume the V2 Wi-Fi set-up with the details handed over. This should work whether the list is newly opened or already running.

Today the list activity's start-up only starts the SIP stack, fetches the account and schedules message 2 on `mainHandler` after 8000 ms. It reads nothing from the intent it was started with. The activity that sends the user back home (probably `BackHomeEmptyActivity`) can attach a camera id with an "addDevice" flag, or a `ConfigWiFiInfoModel` under "configInfo" with an "isFirstAdd" flag, and all of that is dropped. The list may already be running under that screen, so the intent can also arrive through `onNewIntent`, which is not overridden at all.

I'll add one helper and call it from both the end of start-up and `onNewIntent`, so either arrival path behaves the same. "configInfo" takes priority. With "isFirstAdd" it opens `V2DeviceGetReadyActivity`, which passes its extras on to `V2WiFiSettingActivity`. Without it, it goes straight to `V2WiFiSettingActivity`. Either way the same model is passed, so the Wi-Fi page fills in the name and password on it rather than building a new one. Failing that, "addDevice" opens `AddDeviceActivity` with the id under "msgData", the key that screen reads. I'm starting these from the list instead of from the back-home screen so the list sits under them in the back stack.

Tests should pin down four cases. "configInfo" with "isFirstAdd" true opens the get-ready page with the model. With "isFirstAdd" false or missing it opens the Wi-Fi page. "addDevice" with "deviceId" opens `AddDeviceActivity` with that id as "msgData". An intent with neither opens nothing. Each case should be checked through both `onCreate` and `onNewIntent`. Whether recreating the list re-runs a request from its original intent still needs a look.